Java callers of the ad detail presenter have an awkward surface. Building the screen's arguments means going through the companion object. Old Java-style helper wrappers linger. The delivery helper's JVM name does not make clear that it belongs to the detail screen. I want a smaller, clearer Java-facing API.

Today `createArguments` lives in the companion object without `@JvmStatic`, so Java has to reach it through `Companion`. I am adding the annotation so Java can call it as a plain static on `AdDetailPresenter`. Kotlin callers are unaffected.

The presenter also carries Java-facing wrappers. `addToDisposables`, exposed as `addDisposable`, and `deliverFirst`, exposed as `deliverFirstOf`, only forward to the extension forms. I am dropping them and keeping only `subscribeDelivery`, which the action classes (Function2 objects) still need. Before deleting the wrappers I have to check that no Java action class still calls `addDisposable` or `deliverFirstOf`; any that do must move to another path. I am renaming the JVM name of `subscribeDelivery` from `subscribeDeliveryOf` to `subscribeDetailDelivery`, probably to keep it clearly apart from any base presenter helper. That means every Java call site using the old name needs updating. A test, or at least the compile, should confirm that the Java callers resolve `createArguments` statically and the renamed delivery method.